The web view manager and the modules around it call WebView asset loading, the WebView proxy override and the HTTP client through short, unclear class and method names (c_2, g_2, z_2, q1, a, b and so on) instead of the real AndroidX WebKit and OkHttp APIs. Nobody can read, review or safely change this code, and it is tied to names the declared libraries do not provide. The same calls should be written against the public library classes and methods, with behaviour unchanged: the same asset domain and paths, proxy rules, redirect counting and token refresh.

Right now the manager keeps a static assetLoader typed as g_2, builds it with a chain of one-letter builder calls, and serves requests for the appassets.vendor.example domain through assetLoader.a(...). The proxy setup builds a w4.b_2 through a_2 with b, a, g and c, then hands it to c_2.b().c(...), and clears it with c_2.b().a(...). responseCount walks a d0_2 response chain with q1(), and createAuthenticatedClient returns a bare zk.z_2. None of this says what it does. The ApiClient and SaveArticle modules have the same problem, so this is a coordinated move onto the real names, not a fix in one file.

The mapping is the whole job, and each call needs the meaning it already has. The WebKit proxy builder maps b to addProxyRule with ip and port, a to addBypassRule with type, g(true) to setReverseBypassEnabled(true), and c to build. The controller maps to ProxyController.getInstance() with setProxyOverride and clearProxyOverride. The asset loader maps to WebViewAssetLoader.Builder with setDomain, addPathHandler and build. The handler for "/assets/" becomes AssetsPathHandler, and the handlers for "/cachedPdf/" and "/" become InternalStoragePathHandler. The loader call in the intercept branch becomes shouldInterceptRequest. On the OkHttp side, z_2 becomes OkHttpClient, d0_2 becomes Response, and q1 becomes priorResponse.

I am keeping the shapes exactly as they are and not tidying anything while renaming. Reverse bypass with a single bypass rule means only the listed hosts go through the proxy. Flipping or dropping that flag would quietly change which traffic is proxied, so it keeps its current value. The handler order stays the same too. "/" is registered after the more specific prefixes, and I believe the loader uses the first handler that answers, so that order probably matters. InternalStoragePathHandler refuses directories outside the app's own storage. Both directories used here come from getCacheDir and getFilesDir, so that should hold, but it is worth confirming at runtime. createAuthenticatedClient still ignores its token and deviceId and only builds a plain client. I leave that alone because this is a rename.

The token refresh path calls ApiClient.makeHttpRequest(json, data, appContext), and I am pointing it at sendApiRequest. The ApiClient part I'm editing exposes sendRequest with a url argument first. So I need to check that sendApiRequest really exists there with a three-argument signature taking the JSON body, the header map and the context, and that it still returns "exception" on failure, because this caller compares against that exact string. ApiClient also writes content-type and X-Authorization into the caller's map, which affects the data map built here.

Other files in the same change need matching edits. In SaveArticle that means the same proxy builder, Gson with TypeToken, and LocalBroadcastManager. ApiClient moves to OkHttpClient.Builder, RequestBody, Headers and Request. A Kotlin serialization helper moves to JsonArray, JsonObject and JsonElement. The build must declare androidx.webkit, okhttp3, Gson, localbroadcastmanager and kotlinx.serialization so these imports resolve. I also need to search the rest of the project for leftover short-named references.

Tests should pin down several behaviours. A request to appassets.vendor.example under /assets/, /cachedPdf/ and / still resolves to the asset, the cached PDF and the files directory. Setting the proxy applies ip:port with the given bypass rule and reverse bypass on, and the listener still fires. Clearing the proxy still runs the Runnable that logs success. responseCount returns 1 for a response with no prior response and counts each redirect. The refresh flow still posts "false" to the callback when the request returns "exception".